The printer list's RecyclerView adapter is named `ListAdapter`. That name is vague, and it reads like the framework's own class of the same name. Give the adapter a name that says it holds printers, and update every place that refers to it, so the search screen and the refresh logic stay clear and unambiguous.

The adapter in app.printer.adapter is a RecyclerView.Adapter over a list of Printer rows. It shows name and address, and a tap reports the printer through ItemClickListener. Its generic name, ListAdapter, clashes in a reader's mind with the support library class that has the same name. I'm renaming it to PrinterListAdapter. I'm not using an import alias at call sites, because that only moves the ambiguity around instead of removing it. The rename covers the class, its nested ViewHolder reference and its constructor.

The class has references outside its own file. In this Runnable, the local variable that holds owner.printerListAdapter needs the new type, and its import changes too. The diff logic, which runs before dataList is replaced, stays as it is. PrinterSearchFragment declares and constructs the adapter, and builds the anonymous PrinterListAdapter.ItemClickListener, so it changes as well. Nothing behaves differently. The check is that the project compiles, and a search for leftover ListAdapter references in this package should find none.